When the Weibo sign-in screen opens, its web view never shows Weibo's authorization page, so users cannot sign in with Weibo. The screen should open Weibo's OAuth authorize page directly, using the same authorization address the rest of the Sina login flow uses.

In AuthActivity the `url` field is declared without a value, so it stays null unless something assigns it later. The screen's web view probably loads from this field, which would explain why it opens blank instead of showing Weibo's page. The Sina login activity already builds the authorization request, so the cleanest fix is to set `url` at declaration from `SinaLoginActivity.getAuthUri()`. That keeps one source of truth for the client id, redirect and scope, and avoids putting a second hand-built query string in this class. I still need to confirm that the method exists and is static, and that calling it during field initialization does not depend on a Context or on state that is set up later.

The existing Robolectric check in LoginJobTest only asserts that the `sinaauth` view is present. I want it to cast that view to a WebView and assert that `shadowOf(auth).getLastLoadedUrl()` starts with Weibo's OAuth2 authorize prefix. That confirms the page really loads after `setup()`, and wrapping the value in `String.valueOf` makes a null URL fail the assertion instead of throwing.